The address picker treats its background data load as successful even when parsing the address data fails. The load flag should be true only when the data has actually loaded, so the "is it loaded" check can be trusted.

Right now a background thread sets isLoad from getAddressDatas(). That method catches any Throwable, prints the stack trace and then falls through to return true. So a parse failure still looks like a successful load. The method that shows the popup works around this by also checking provinceList != null. That guard only helps if the failure happens before provinceList is assigned. A failure partway through could leave a partly built list that passes the check. The fix is to return false from the catch block, so the return value means what its name says. I keep the provinceList check as a second guard, and the comments need updating because they describe the old behaviour. A test should make parsing throw and then assert that getAddressDatas returns false and that the popup is not shown.

Callers of getAddressDatas elsewhere in the project should probably be looked at, in case any of them relied on it always returning true.